Traffic car behaviour has no test coverage. Nothing checks that a traffic car overlapping the player shoves the player sideways and shortens the player's jump timer, or that a car re-entering from above the screen picks a new lane and is nudged off the lane centre. Regressions there would go unnoticed. The obstacle test also ends with a stray keypress that should go.

The test class already pauses the ride and sets up units directly, so I can do the same for a traffic car. I place `level.cars[0]` so it overlaps the player from the left, four pixels in, on the same row, with both jump timers at 5, and call `applyBumpDamage`. I pin the result: the player's `posX` moves by `GameConstants.delayFive + 1` and `jumpTimer` drops to 3. Then I send the car above the screen at `-GameState.screenHeight` in lane 1, with `ammo` 1, `lives` 0 and `carDistance[0]` equal to the car's health, and call `updateCarLane`. The lane choice is probably random, so I assert only the possible outcomes: `flashing` becomes true, `ammo` ends at 0 or 2, and `posX` is `laneX[1]` shifted by -3 or +3 to match.

The obstacle test currently ends with `Phone.press('5')`. Its assertions come before that call, so it does nothing for them. It could also leave input state behind for later tests, so I drop it.